The JPushReceiverTest does not compile. The assertion that a recall push triggers a request to the revertMessages endpoint is malformed, so the whole test class fails to build. It should compile again and still verify that the gateway receives that GET request.

After the recall pass-through is delivered, the test checks that the gateway saw "GET hipsmsg/v1/appMessages/user/revertMessages". It does this by calling contains on the result of requests().stream(). A Stream has no contains method, and the statement also has an extra closing parenthesis. Either problem is enough to break compilation. The requests() call probably returns a collection of request strings, so calling contains on it directly gives the exact-match check that was intended.

I could instead keep the stream and use anyMatch with equals. That is longer, and it would only make sense if requests() returned something that is not a Collection, which it probably does. I keep the exact-string match rather than a substring match, so a similar but different path cannot satisfy the check. Nothing else in the test needs to change. The assertion itself pins down that this GET is among the requests the gateway received.